Showing a splash ad can crash the app when the caller passes no result callback. Every event the splash ad reports (show, click, close, skip, timeout, error) hands it straight to the callback. Splash display should work without a listener and quietly ignore those events.

In AdDispatcher, splashAd.display gets an anonymous SplashAdListener. Each of its methods forwards straight to `callback`: onAdShow forwards with adCode and sdkPlatform, onAdClicked calls onClick, onAdClose, onSkip and onTimeout each call onClose, and onError calls onError. Nothing checks `callback` for null. A caller that doesn't care about the outcome therefore gets a NullPointerException, and it surfaces later inside whatever thread the SDK uses to deliver the event. I'll guard each forward with a null check. Rejecting a null callback up front would force every caller to supply a dummy listener, and wrapping it in a no-op adapter adds a type for little gain.

Since `callback` is captured by the anonymous class, it is probably a parameter or effectively final, so one check per method is enough and the listener stays registered. The sibling display paths in this dispatcher likely forward callbacks the same way and still need a look. A test should display a splash with a null callback, fire each of the six events, and confirm none throws. It should also confirm that a non-null callback still gets the same calls, including onClose for skip and timeout.